The share-image code that loads a remote image into a Bitmap before handing it to ImageShareHelper is unreadable. It talks to Glide through unclear names and sets fields on the request builder directly. That makes it hard to review and fragile against library changes. It should use Glide's ordinary public API and keep the same behaviour: a synchronous load of the URL at its original size, then sharing the result.

In ShareImageConsumer, once storage permission is granted and the fragment still has an activity, the code gets a request builder from Glide through opaque calls. It writes the URL into one field, sets a boolean on another, and applies an ImageRequestOptions with override(Integer.MIN_VALUE, Integer.MIN_VALUE). It then calls an unclear method and blocks on get(), casting the result to Bitmap. I read this as Glide.with(activity).asBitmap().load(str), then apply(new RequestOptions().override(MIN_VALUE, MIN_VALUE)), then submit().get(). Setting the model field plus the "model set" flag is exactly what load does. The MIN_VALUE override is Glide's SIZE_ORIGINAL, so the original-size behaviour carries over.

Using the public API with a typed RequestBuilder<Bitmap> drops the cast. It also drops the app.image.ImageRequestOptions wrapper in favour of Glide's own RequestOptions. ExecutionException and InterruptedException handling stays as it is, and the blocking get() still needs a background thread, which the current code presumably already assumes. The same block appears in ImageShareTask, SocialShareHandler and SocialShareHandler2, so I convert them all alike. While in those handlers I also pass platform rather than shareType/type to downloadFile and checkStoragePermission; the switch after the load is keyed on the platform string (str1 here). A test should check that a given URL produces a non-null bitmap at its original size and reaches the matching ImageShareHelper call.